The Pelle tab's upgrade buttons only accept black hole upgrades. UpgradeCatalog.allUpgrades also holds the reality-shard threshold upgrades and the rebuyable UpgradeBase ones, and these cannot be wired to a button or balloon. Every upgrade in that list should display, buy and show its balloon the same way.

Right now LoadViewClickListener keeps a BlackHoleUpgrade as its target. showUpgradeBalloon, loadViewsCelestials58 and loadViewsCelestials58Upgrade also take a BlackHoleUpgrade. But allUpgrades is built from multiplierUpgrades plus upgradeList, and it comes out as a raw ArrayList. So the Pelle buttons cannot take a ThresholdUpgrade or an UpgradeBase without a cast. My fix is a shared CatalogUpgrade interface with getFormattedText, isBought, canBuy, purchase and isMaxed. BlackHoleUpgrade, ThresholdUpgrade and UpgradeBase all implement it, and the listener and helpers then take that interface. I prefer this to a common base class, because the three types share no base class yet.

In this file only the import, the field and the constructor parameter change. The constructor still stores type first. For rebuyables, purchase buys one level, and buyMax now calls it. A ThresholdUpgrade counts as maxed once it is bought. Tests should check that canBuy is false once an upgrade is bought. They should also check that purchase fails when the currency is short, and that the balloon still shows for a maxed upgrade. Other places that build this listener probably need their types updated too.